After tracks are added to a playlist from the playlist-adding screen, the user gets no confirmation. The service already sends a message with the number of tracks added, but the screen ignores it. That message should appear briefly as a short toast, so the user knows the add worked.

Right now PlaylistAddingAudioCallback only acts on the ad state. Every other callback has an empty body, onUrlTimeout included. The adding path builds a text from the count, using the singular text for exactly one track and the plural text for anything else, and that text probably reaches this callback through onUrlTimeout. So the message is produced and then dropped here. The method name doesn't describe this use well, but it is the channel that carries the text. I'll keep the existing callback surface and not add a new method.

The fix is to forward the text from onUrlTimeout to MyApp.postMessage with Toast.LENGTH_SHORT, importing Toast and MyApp, and to update the class comment. Posting through MyApp rather than building a Toast from the activity probably handles threads, since callbacks may arrive off the main thread. I still need to check that. A test should confirm that a count of 1 uses the singular text, that 0 and larger counts use the plural text, and that the text is toasted once.